In the signal-generator callbacks of ListenerAdapter, the flag checks unwrap boxed values by hand with explicit booleanValue() and intValue() calls. This makes the conditions hard to read when reviewing the success and retry paths. The same cleanup is under way elsewhere, for example in MathQuizDialog. Make these conditions read plainly and keep exactly the same behaviour for success reporting, the initialized mark and the retry limit.

Right now the success callback reads the X7.O8 flag through settings.flags.a and unwraps it with booleanValue() before deciding whether to report the "sgs" event and set initialized. The failure callback reads the same flag plus the X7.P8 limit, which it unwraps with intValue(). It returns when that limit is less than or equal to the attempt number taken from requestCount.getAndIncrement(). Otherwise it calls initializeWebView. None of this logic needs to change. The explicit unwrapping is just noise, and I plan to keep the casts and let auto-unboxing do the work.

In the failure path the short-circuit order is unchanged. The flag is checked before initialized.get(), and getAndIncrement still runs only inside the guarded block, so the counter moves exactly as it does now. The comparison stays <=, so the boundary where attempt equals the limit still returns without a retry. Unboxing a null would throw in both forms, so that case behaves the same. A test should check that no event is sent and initialized stays false when the flag is off. It should also check that an attempt equal to the limit skips initializeWebView and an attempt below it calls it.